The class detail view model is written against base classes, stream operators and types with unclear one-letter or suffixed names: an oddly named view-model base, a stream type and subject, terse operator calls, and an older `Result` type with a global error-handling helper. Sibling view models for hiring, classes and sharing are moving to the standard RxJava, AutoDispose and Arrow APIs, the shared lifecycle view model and `LoadResult`. This one should follow so the code reads the same everywhere and can be maintained. Loading behaviour must not change: negative ids are still skipped, and only a successful load updates the detail.

Right now `ClassDetailMainViewModel` extends a base class whose name is unclear. It holds its detail in a live-data type of unclear name and builds its view-state subject and stream from terse calls such as `f0` and `G`. `loadDetail` does nothing unless an id is set and is zero or more. For a valid id it calls `loadClassesDetail` on the repository, applies `globalHandleError()`, maps the `Either` to a `Result`, prepends a cancelled event, turns stream errors into a failure and scopes the subscription to the view model. The subscriber ignores loading, cancelled and failure events and publishes the data only on success. The logic is fine. The problem is that nobody can read it, and the sibling view models are switching to `SimpleLifecycleViewModel`, `LoadResult` and the `create()` transformer from the error package. Left alone, this class would be the last one on the old types.

I map each step to its plain equivalent. The subject becomes `BehaviorSubject.createDefault(ClassDetailMainViewState.initial())`, exposed through `hide()`. The chain becomes `compose(create())`, `map(EitherToEventMapper)`, `startWith(LoadResult.cancelled())`, `onErrorReturn(ThrowableToEventMapper)`, then `` `as`(AutoDispose.autoDisposable(this)) `` and `subscribe`. The two mapper objects keep their roles but implement RxJava's `Function`. The either mapper matches `Either.Right` to success via `b` and `Either.Left` to failure via `a`. The comments already in the class still hold: a server error becomes a failure result rather than a stream error, and a thrown error also becomes a failure that the subscriber ignores.

The repository side changes too. I take `ClassesDetailRepository2` and call `getClassDetail` instead of `loadClassesDetail`. That means the DI wiring that builds this view model probably needs updating. I should also check that the new method still emits `Either<ApiError, ClassesDetailResp>`, because the mapper depends on that shape. I use `create()` rather than keeping `globalHandleError()` because the sibling view models use it, and one error path across them is the point of this work. Whether the two behave the same on unexpected errors still needs a look.

For the success branch I set `detailLiveData.value` directly, typed as a plain `MutableLiveData`. What the old `j` call did is unclear. Assigning `value` only works on the main thread, so I have to confirm the repository's stream is observed on the main thread. If it is not, `postValue` is the right call. I add an `else -> Unit` branch to the `when`. `LoadResult` probably has subtypes besides the four I match; the hire list view model, for example, switches from `Result.InFlight` to `LoadResult.Cancelled`. Without the extra branch the `when` might not compile, and it should stay a no-op either way.

Edge cases stay as they are. A null id does nothing. A negative id, such as the -1 placeholder, is never requested, because the check remains `it >= 0`. Zero is still requested. The leading cancelled event and any failure leave the previously posted detail in place. Disposal still follows the view model's lifecycle through AutoDispose, which needs `SimpleLifecycleViewModel` to be a valid scope provider, as it already is for the siblings.

A test should pin down five things. With an id of -1 the repository is never called. With a valid id and a `Right` result, the live data holds the response. A `Left` result, and also an error thrown from the repository, leave the live data unchanged. The view-state stream emits the initial state immediately on subscription.